The null checks in the chat backend, and in many other classes, go through a helper class in com.google.common.base called e_2, using single-letter methods such as l and j. Nobody reading the code can tell what these calls do or what they throw without digging into the helper, and they look different from the standard Kotlin runtime checks used elsewhere. The same checks should be done with the standard, clearly named runtime calls, so behaviour stays the same but is readable and consistent across the codebase.

In ChatBackend the constructor checks networkClient, the project string and the application context through e_2.l with the names "networkClient", "project" and "context". Moshi goes on to MoshiConverterFactory without a check. Each Retrofit create result passes through e_2.j with the text "create(...)" before it is cast to NotificationsApi, ChatsApi or UploadApi. loadHistory checks accessToken and chatId, loadPrivateChat checks accessToken and key, and loadChats checks only accessToken. The nullable arguments (cursor, count, page) are not checked at all.

The trouble is not wrong behaviour but unreadable behaviour. The name e_2 and its methods l, j and, in NotificationsBackend, U say nothing. A reader has to guess that l guards a non-null parameter, j guards a non-null expression result, and U reports an uninitialized property. These are exactly the roles of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from the Kotlin runtime. So I map each call one-for-one and keep the same name and expression strings.

I could use Objects.requireNonNull or Guava's Preconditions.checkNotNull instead, but their messages differ from the Kotlin intrinsics, and anything that reads those messages would change. The strings passed in, such as "networkClient" and "create(...)", are already in the form the Kotlin helpers expect, which suggests that is the intended behaviour. Before I swap every call I still need to confirm that e_2.l and e_2.j actually behave like their Intrinsics counterparts. If they differ, for example in exception type, the swap is not neutral.

In this file the import of e_2 is swapped for kotlin.jvm.internal.Intrinsics, and every e_2 call site becomes the matching Intrinsics call. Nothing else changes. The Bearer formatting through RxUtils.format, the page size and cursor handling, and the construction order that makes resolveUrl depend on ChatController's config all stay as they are. The same swap applies across the project: NotificationsBackend (including its U call on a missing ServiceLocator config), the click spans, the caches, PaygateKeys, EventSender, PaymentRepositories and ReviewRulesModel. Some of these call com.google.common.base.e_2 fully qualified and have no import, so there I add the Intrinsics import instead of replacing one. Once no caller is left, I should check whether e_2 is still referenced anywhere.

A few edge cases. Parameters that are allowed to be null must stay unchecked: cursor and count in loadPrivateChat, cursor in loadHistory, and cursor and page in loadChats. Moshi in both backends must also stay unchecked so that callers passing null see no new failure. In EventSender, the moshi value read from a field is checked with checkNotNullParameter and the eventList set with checkNotNullExpressionValue. That is odd, but I keep the same pairing rather than change behaviour along the way.

Tests should pin down that a null networkClient, project or application in the ChatBackend constructor throws, with a message naming that parameter. The same goes for a null accessToken, chatId or key in the load methods. A null cursor or count must still be forwarded without an exception. The Authorization value for token abc must remain "Bearer abc". NotificationsBackend should still throw when ServiceLocator.config is unset, now reporting the uninitialized "config" property.